The image memory cache setup in MemoryCacheWrapper relies on bare literals: a string for the activity service, a hex mask for the large-heap flag, and a raw byte count for a megabyte. The image task and manager code similarly uses plain numbers for run locations and error codes. These should read as named values so the intent is clear and easy to maintain, with behaviour unchanged.

Right now the MemoryCacheWrapper constructor asks for the system service "activity" and checks the app's flags against 0x100000, which the comment explains means a large heap was requested. calculateMemoryCacheSize multiplies memClass by 1048576 to get bytes. All three values are correct but opaque. I want Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP from the framework instead of the literals, and a megabyte constant M for the multiplier. Because the framework values are compile-time constants equal to the old literals, the Version.hasHoneycomb() guard and the MobileUtil.getLargeMemoryClass() fallback behave exactly as before, and the int arithmetic for available is unchanged.

The same cleanup belongs in the surrounding image code. The 0 and 1 passed to setRunWhere and matched in the switch become ImageTask.RUN_LOCAL and RUN_REMOTE. The 102 and 103 passed to onRecvError become the ImageContainer error names. I still need to check that these constants hold exactly those values, or local and remote routing and callback error handling would quietly change. A test should pin down that cache sizes for a given memClass and the error codes that callbacks receive are the same as before.